The subscription repository's failure results are confusing to consume. When a status check fails, the result carries the error under one field name, and a failed verification carries it under another. Both carry subscription data whose name gives no hint that it is only the last known value, not fresh data. Callers misread this as current state. I want status and verify failures to expose the error under the same name, and to say plainly that the attached subscription data is stale. The remote status types and their mapper should use the same shorter naming, so the code reads consistently.

Today `SubscriptionRepository` handles the status response with a `when`. On `SubsStatusSuccess` it passes the response to `statusAlternateDataSource.map` through a parameter named `subsStatusRemoteDataSourceResponse`. The comment there says the mapped data is saved before the success state is emitted. On the failure branch it logs the exception through `messageListener` and emits `SubscriptionRepositoryFailedResult`, built with `subscriptionData = currentSubscription` and `subscriptionStatusFailure`. The verify path emits `SubscriptionRepositoryFailedState` with `subscriptionData = subsNotVerified` and `subscriptionVerifyFailure`. The two failure types name their error differently. Neither says that the subscription data is the previous, unrefreshed value, and that is the real source of confusion.

I am renaming at the source rather than adding accessors or wrapper types. The failed-result classes get `staleSubscriptionData` and `exception`, so both failure shapes match and the name says what the data is. The status package's success class becomes plain `Success`. Since this file already imports verify types under other names, such as `FailedVerification as RemoteFailedVerification`, I import the new class as `Success as SubsStatusSuccess`. That keeps the `when` branch readable and avoids a clash with other `Success` types. The mapper's parameter becomes `success` to match. I am also bringing in `SubscriptionRepositoryAnalytics` under the alias `SubscriptionRepositoryVerifyAnalytics`. Whatever in this class uses it needs a look to make sure it resolves.

The behaviour must not change. The same objects flow through: `currentSubscription` on status failure, `subsNotVerified` on verify failure, and `statusResponse.exception` and `subsVerify.exception` as the errors. The save-before-emit order on success also stays. Elsewhere, the result classes, the status `Success` class, the mapper signature and every caller of the renamed fields need updating. That probably includes UI or view-model code and tests that read `subscriptionData` or the old failure fields.

Tests should check that a failed status emits a result whose `staleSubscriptionData` equals the subscription held before the call and whose `exception` is the remote exception. They should check the same for verify with `subsNotVerified`. They should also keep checking that on success the local source already holds the mapped data when the success state arrives.